Source files across the app catch exceptions and log them through the desugar runtime's ThrowableExtension helper instead of plain Java. Logging should go through the standard printStackTrace call everywhere, so the code no longer depends on that internal build-tool class.

In WeChatLoginDialog, the blocks that show and dismiss loadingDialog catch Throwable and call ThrowableExtension.printStackTrace(e). The file imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a runtime helper belonging to the desugaring tool, not a library that source code should import. Leaving the import in place ties compilation to that class being on the classpath. Calling e.printStackTrace() directly does the same logging, and the toolchain can still apply its own handling at build time. I prefer this to adding a logging wrapper, because it is the smallest change that keeps behaviour the same.

The catch blocks stay as they are. Only the logging call and the import go. The same pattern appears in HttpFetcher, UrlDownloader, PermissionQueue, the jsbridge classes and others, so those need the same edit. Afterwards I should grep the project for any remaining ThrowableExtension references. A successful build with no reference to the desugar runtime class is the main thing to confirm.